The cached remote config snapshot and the freshly verified, activated config are both modelled as `ParsedConfig`, even though they hold different data. The refresh path then reads a field the cached values never carry. Reading the cache should yield its own clearly typed result, so refresh can pass the stored etag on.

`readCachedConfig` never throws. It pulls the fetch time, sequence number, manifest JSON and etag out of the DataStore preferences, using 0 or "" for missing keys, and wraps them in `ParsedConfig`. If anything fails, it returns an all-default `ParsedConfig(0L, 0L, "", "")`. The refresh code in `FeatureFlags` also builds a `ParsedConfig`, but with three values: raw string, sequence and activated config. It then reads `.config` from it. One name is covering two different shapes. The refresh path also calls `fetcher(cached.url)`, yet none of the four cached values is a URL. What the fetcher probably needs is the stored etag.

I'll give the cache read its own type, `CachedRemoteConfig`, with the same four fields in the same order. That keeps `ParsedConfig` for the verified, activated result only. I prefer this to widening `ParsedConfig`, which would blur stored and activated state. The fallback has to use the new type with the same zero and empty defaults. In `FeatureFlags`, the fetch call should pass `cached.etag`. Any other callers of `readCachedConfig` still need a look. A test should check that empty preferences give zeros and "". It should also check that a stored etag reaches the fetcher unchanged.